A bill's itemized lines cannot be opened from the billing area: the builder offers no route to that screen, and nothing gives the itemized bill's view a presenter. Customers should be able to open the itemized lines of a detailed bill in the screen's full bottom sheet. There they can page through the lines, export them, and pass the one-time-password check that the download asks for. The screen needs the bill's id and the number that receives the confirmation, the environment's base URL for its files, and the profile service for PIN requests.

Today BillingBuilder wires several billing screens. It gives BillsHistoryActivity its presenter in init and statistics views theirs in attach. It opens the documents screen of a multi-document bill with an intent built by class name. There is no entry point for the itemized bill, and BillItemsFragment is never given a presenter. The builder also lacks two things that screen depends on. One is an ApiClientFactory, which supplies the base URL of the itemized bill's files. The other is a ProfileService, which handles the PIN requests behind the download's one-time-password check.

I'll add two public fields that the component sets, in the same way homeBuilder and analyticsTracker are set now: apiClientFactory and a Lazy<ProfileService>. I keep the profile service lazy so the builder's construction doesn't force it. It is resolved with get() only when the fragment attaches. A new attachView(BillItemsFragment) builds an ItemizedBillDataInteractor. That interactor takes the account repository, the profile service and a ChatNavigator on the fragment's activity. The method then sets an ItemizedBillPresenter with an ItemizedBillRouterImpl, the billing settings, dateFormatUtil, languageService and the factory. In the constructor I also point accountRepository.bills at the bill repository. The interactor probably reaches bill data through the account repository, and I still need to check that before relying on it.

To open the screen, openBillDocuments suggests an intent started by class name. The itemized bill is a fragment, though, meant to sit in the host screen's full bottom sheet, so a new activity is the wrong fit. openItemizedBill(context, bill) builds the fragment and hands it two arguments: the bill's id under BILL_ID_KEY and getDownloadConfirmationMSISDN() under MSISDN_KEY. It then opens the fragment through BaseActivity.Companion.fromContext(context).openFullBottomSheetFragment. Passing two strings keeps the arguments small, compared with serializing the whole DetailedBill the way the documents screen does.

Several edge cases need attention. fromContext has to resolve the context to a BaseActivity, so callers must pass an activity context. The MSISDN may be null for some bills, and the fragment should tolerate that. attachView calls requireActivity() and requireContext(), so the fragment must call it only once it is attached. If the component forgets to set apiClientFactory or profileService, attachView fails at that point, not at startup. Elsewhere, the app component has to assign both new fields on the builder, and the fragment needs the injection path that reaches attachView. I should also check whether the bill details screens call openItemizedBill directly or through BillingNavigator.

A test should check four things. After construction, accountRepository.bills is the builder's repository. openItemizedBill opens a BillItemsFragment whose arguments carry the bill's id and download-confirmation MSISDN under the two keys. attachView leaves the fragment with an ItemizedBillPresenter. The profile service is not resolved before attachView runs.